The media-tracking calls in the player code have names that say nothing about the player event they record. `stopEventValue` fires when playback starts, `cancelEvent` fires on pause, `trackEvent` fires during preparation, and `resumeEvent` fires on reset. The tracker callbacks they forward to are mismatched in the same way. Anyone reading or adding analytics has to trace every call to learn what it means, and it is easy to wire a new hook to the wrong callback. Each tracking call and tracker callback should be named for the player event it records, with no change in what gets reported.

Right now each lifecycle method on the abstract player calls a helper whose name contradicts what is happening. `start()` calls `stopEventValue` and `endEvent`. `pause()` calls `trackEventValue` and `cancelEvent`. `release()` calls `stopEvent`, `reset()` calls `resumeEvent`, and the prepare path calls `trackEvent`. `reportStart` uses `cancelEventValue` and `reportProgress` uses `endEventValue`. `onSuspend` and `onResume` reuse the pause and play position calls. The helper then forwards to tracker hooks that are just as misleading: pausing ends up in `onMediaEnd`, releasing in `onMediaPause`, and preparing in `onMediaComplete`. The behaviour matches up end to end, but only by accident of naming. Nothing explains it.

I want names that follow the player event: `trackMediaPlay`/`trackPlayPosition` for start, `trackMediaPause`/`trackPausePosition` for pause, plus `trackMediaRelease`, `trackMediaReset`, `trackMediaPrepare`, `trackStartPosition` and `trackFinalPosition`. The tracker hooks get matching names (`onMediaPlay`, `onPlayPosition`, and so on). I considered renaming only the helper layer and keeping the old tracker hooks, but the old hooks would go on telling lies, such as a pause landing in `onMediaEnd`. So I rename the whole chain: the helper, the `AbstractTracker` base methods, and the `AnalyticsTracker` overrides. Those overrides are probably mostly empty bodies, so each one just takes the new name. The parameter for a playback position becomes `position` where that is what it is.

Other callers have to move as well. `SMVideoPlayerActivity` calls `cancelEvent(null)` and `endEvent(null)` around pause and play, and `GlobalPlayerActivity` calls `pauseEvent` when the info panel opens. That last one is really an "info shown" event, so it becomes `trackInfoShown`. Because these are overrides, a missed rename in a tracker subclass compiles without error and then silently stops receiving calls. I still need to check every `AbstractTracker` subclass and confirm the `@Override` annotations are there.

Behaviour should stay identical. The prepare helper keeps its guard that skips the call when the tracker is unconfigured or the episode is null, and the null-media check around the prepare call in the player stays in place. A test should verify that each player lifecycle method reaches the correspondingly named tracker hook with the current position, that pause and suspend hit the same position hook, and that prepare with a null episode does nothing.